The app's Robolectric tests each run under the stock RobolectricTestRunner, so none of them can share setup particular to this app. PasswordLoginTest and the other UI tests should all run under one app-wide runner, so that shared behaviour is defined once and applies to every test.

PasswordLoginTest today is annotated @RunWith(RobolectricTestRunner.class) and imports that runner from org.robolectric. The same holds for the other app tests: IndexTabsTest, LogoutTest, ChangePasswordTest, the live sign-in and answer-card tests, StartApp and ResourcesTest. Any environment setup the app needs ends up duplicated in each class, or it isn't there at all. The runner annotation is the one thing every test already declares. So I'm pointing it at a project runner, AppTestRunner in com.lorlanex.android.apps, instead of adding a base class or per-test @Before code. I'm also dropping the now-unused RobolectricTestRunner import.

In this file only the import and the annotation change. The @After cleanup and the test bodies stay the same. The other test classes get the same swap. ResourcesTest already lives in that package, so it needs no import. Classes with their own @Config qualifiers or @GraphicsMode keep them, and the new runner should probably respect those annotations. A test should confirm that password login still passes under the new runner.